Date formatting in the coupon adapter, and in several other member and order screens, goes through `DateUtils2` in `com.sankuai.ng.commonutils`. These call sites should instead use the standard `DateUtils` class in the same package. Coupon validity ranges, business dates and config update times must keep their exact output: the same "yyyy/MM/dd" and "yyyy-MM-dd" patterns, and the same start/end wording.

In `MemberCouponAdapter`, the expiry text is built from a `startTime`/`endTime` pair. When both are positive it fills `mobile_member_coupon_item_expire_date` with two dates formatted as "yyyy/MM/dd". When only `startTime` is positive it fills `..._expire_date1` with the start date alone. Both branches call `DateUtils2.formatMillis`. The same helper is also used in `CertifyCouponVO`, the coupon views, `ConfigUpdatePresenter` and `OrderInStoreConverter`. I want all of these on `DateUtils.formatMillis` so the codebase uses one date utility.

This is purely a rename of the callee. I keep every pattern string and every branch condition exactly as it is. There is one assumption I still need to check: that `DateUtils.formatMillis(long, String)` exists with the same signature and behaviour, including the default time zone and locale. If it differs, the displayed dates could shift. The other call sites that change together are in this module and elsewhere, and each must drop the `DateUtils2` import so nothing still compiles against it. A test should pin down a fixed millis value formatting to the expected "yyyy/MM/dd" string in both adapter branches. It should also cover the `startTime <= 0` case, which still falls through past this block.